The rule "a BACnet device's property may actually live in its points container" is written three times: inline in CompTool.updateValue and copied inline into DashboardDeviceHelper and DashboardOpGroup. Each copy casts, checks and reassigns on its own. I want one shared source for that rule so the three places can't drift apart.

Right now `updateValue` checks whether `base` is a `BBacnetDevice`. If the device's `getPoints()` container has a slot with the given property name, it swaps `base` to that container before writing. DashboardDeviceHelper and DashboardOpGroup each repeat the same check in one dense line, with their own `BBacnetDevice` imports. If the rule changes, for example another device type, all three copies have to be updated together.

I'll pull the resolution out into a public static helper in CompTool that returns the container or the original base. `updateValue` calls it first. The two dashboard classes call it too, which lets them drop their `BBacnetDevice` imports.

I'm returning the resolved component rather than writing the value inside the helper. The callers pass the base on to `setPropertyValue` or other setters along with a `Property` they looked up separately, so they need the component itself.

The behaviour has to stay the same. A non-BACnet base comes back unchanged. A BACnet device whose points container lacks the property comes back as the device itself.

A test should cover three cases:
- a BACnet device with the property in its points container resolves to that container;
- a BACnet device without it resolves to the device;
- a plain component resolves to itself.